In PaymentWithBillProvider, the two-button dialog for a bill payment is silently lost if nothing is collecting twoButtonDialogData at the moment it is emitted. The payment flow then hangs waiting on a choice the user never sees. The dialog should be held until a collector picks it up.

Right now _twoButtonDialogData is a default rendezvous Channel. It is exposed through receiveAsFlow, and the dialog is pushed with trySend. With no buffer, trySend only succeeds if a receiver is already suspended. If the UI is not collecting at that instant, for example during a configuration change or before the screen starts observing, the result is a failure that nobody checks. The dialog data is dropped, and the coroutine that waits for the user's button choice stays suspended forever.

I could switch to a suspending send, but that would block the producer until some collector appears, and the call site may not be in a suspend context. A CONFLATED channel would quietly replace an earlier pending dialog. Channel.UNLIMITED keeps every event, and receiveAsFlow still hands each one to a single collector once. The downside is that several dialogs could pile up and appear later, possibly out of date. I also need to update the comment next to trySend.

A test should emit a dialog before any collector exists, then collect it and get exactly that data. Two back-to-back emissions should arrive in order.